The channel icon service currently treats any HTTP reply as valid data, so a server error page can end up stored as metadata or as a channel icon. It can also be started twice if init is called from more than one thread, and failures while storing icons disappear without trace. Downloads should accept only real content, initialization should happen once, and storage failures should show up in the log.

The download helper reads the entity into a byte array and keeps it whenever the array is non-null. It never looks at the status line on `respons`. A 404 or 500 body is therefore handed back exactly like a real icon or metadata file. The fix is to keep the bytes only when the status code equals HttpStatus.SC_OK. Accepting any 2xx code would also be possible, but a 204 or a partial response is not an icon either, so exact 200 is the simpler rule. Redirects are probably followed by DefaultHttpClient before the final status is seen, but that is worth checking. When the check fails, `data` keeps its earlier value, which callers presumably treat as "nothing downloaded".

init tests `state == State.None` and then assigns it, which is a check-then-act. Two callers can both pass the check and start initializing. Making init synchronized closes that gap. Marking `state` volatile lets other threads that read it without the lock see updates. The empty catch around the store transaction gets a Log.e so failures become visible. Tests should show that a non-200 response yields no data, and that concurrent init calls initialize only once.